The gantt view service in the works module still throws the older v2 exception types, while other parts of the project use the common exception classes. Errors such as moving a group into itself, or a missing node, should come back as the common bad-request and not-found errors, so clients get the same error handling everywhere.

Right now this service imports InvalidArgumentException and NotFoundException from the v2 exception package. The move logic walks up the parent chain from the target parent using node(view, parentId, null). If it reaches the moved node and that node is a GROUP, it throws InvalidArgumentException with "a group cannot move into itself". I want it to throw the common BadRequestException with the same message. I also want to switch the NotFoundException import to the common package, which probably covers failed lookups in node(). Changing imports instead of the call sites works only if the common NotFoundException takes a String message the way the v2 one does, so I need to check each call site in this file.

I am making the same switch in the template service, where the PUBLIC/PRIVATE check gets the same treatment. Other works services are moving too. Any remaining v2 imports in the works package still need a look afterwards, including in the comment service. Tests should pin down three things: moving a group under its own descendant raises BadRequestException with that message; moving a plain node under another node still works; and an unknown node id raises the common NotFoundException.